Two note-list problems need regression coverage. When many notes share the same update time, loading the list can fail or come out in the wrong order; notes should still load, newest first. And after a note is moved to another folder and jumps to the top of the list, its share button can share a different note's text. Sharing from any row should send the text of the note that row shows. Tests should pin down both behaviours so they do not come back.

The fragment sorts loaded notes with a comparator that returns 1 when the left note's update time is before the right's and -1 in every other case, equal times included. That breaks the comparator contract, since compare(a, b) and compare(b, a) are both -1 for a tie. Collections.sort probably only detects this on larger inputs, so a small list passes while a bigger one with ties can throw or misorder. The fix is to compare the dates directly in reverse with compareTo, which returns 0 for ties. The folder comparators in the main activity have the same flaw and get the same treatment, with two null creation dates comparing as equal.

For the test I build 32 notes whose update times repeat across three values (0, 1000 and 2000 ms), titled by the same index modulo 3, and pass them to processFinish with 2. Using 32 rather than a handful matters because a short list may never reach the contract check. I assert that notesList starts with a "t2" note and ends with a "t0" note. That pins both the lack of failure and the newest-first order without depending on how ties are ordered among themselves.

For sharing, the move path calls moveItemToTop on the recycler provider but leaves notesList alone. The share button probably reads from notesList by position, so after a move the visible rows and the backing list disagree. I also update notesList so the moved note sits at index 0. In the test I pull the chooser-and-send checks into a share(row) helper that returns EXTRA_TEXT. I keep the existing "see this" check and, after moving Middle to Work and waiting for the save, assert that sharing row 1 gives "mid". The editor test gets a similar share check after an edit.